On the couplet enjoy list screen, the manager call made before the listener is registered is named and commented as clearing earlier results. It actually builds and delivers the enjoy menu. The name and comment should say that, so readers stop misreading the setup order.

In initListener the activity calls coupletKnowledgeMgr.clearResult() before addListener. The comment there says earlier results are cleared so that a callback can only deliver this screen's data. The implementation in CoupletKnowledgeMgr does no clearing. It builds a menuList of six fixed CoupletEnjoyTypeBean entries, each paired with its drawable and label in order, and probably hands that list to listeners. So the name and comment describe the wrong thing. They also hide a real question: how can data requested before the listener exists still reach it? I believe delivery goes through a post, which would run after addListener, but I still need to confirm that in the body.

I am renaming the method to loadEnjoyMenu in both the CoupletMgr interface and the CoupletKnowledgeMgr override. I am also rewriting the activity comment to say the menu is requested first and arrives later through a post. I prefer this to moving the call after addListener. Moving it would change timing, and the rename leaves behaviour as it is. Any other callers of clearResult need a look so they compile and read correctly. A test should pin down two things: the listener registered right after the call receives the six-item menu, and each delivery replaces the whole list rather than adding to it.